A ToggleButtonData restored through Java serialization, for example after process death or from a saved-state bundle, comes back with its enabled flag false, so the button ignores taps. Restored toggles should take taps again, just as freshly created ones do.

ToggleButtonData is a Serializable data class. Its isEnabled property is marked @Transient with a default of true, and its comment says it is not part of the JSON. The Kotlin @Transient maps to the JVM transient modifier, so Java serialization skips the field. On deserialization the property initializer does not run, and the field keeps the JVM default of false. A restored toggle therefore looks and acts disabled, even though it is probably meant to be a purely runtime state.

I could drop @Transient so the flag is serialized. But that would store runtime state, and the annotation seems to be there on purpose to keep it out of JSON. The smaller fix is a private readObject that calls defaultReadObject and then sets isEnabled back to true. A test should serialize and deserialize an instance with isEnabled false and assert that it comes back true, with other fields such as isSelected unchanged.